In the 制表位 (tab stops) dialog, pressing 清除 straight after pressing 设置 should remove the stop that was just set. Nothing currently checks this in the Word dialog tests. Without such a check, a later change could make 清除 do nothing or remove a different stop, and users would not notice until they saw wrong tab stops in their paragraph.

The existing tests in WordDialogsTest drive dialogs through Gui. They open menus, fill fields, click buttons and then inspect the document's attributes, and the test that follows covers the default tab stop. I want the same kind of end-to-end check for this flow. I open a document with "甲\t乙", open 格式 → 制表位, type "2厘米" into the ETextField and press 设置, then do the same with "4厘米". Then I press 清除 without selecting anything else and confirm with 确定. The dialog probably treats the stop just set as the current one, and that is the behaviour I want fixed in place. I am writing only this test, so the dialog's handling needs a look in case this case fails.

What the test should check is the paragraph's TabSet after the dialog closes. The last tab should be at 2 cm, about 56.7 pt, within 0.01, so the 4 cm stop is gone and the 2 cm stop is still there. Checking the last position rather than the count keeps the test independent of any other stops below 2 cm that the paragraph might carry.